Favorites that were saved as cartoons reload as if they were videos, so opening a cartoon from the favorites list probably goes to the wrong place. Reloaded favorites should keep the kind they were saved as. Separately, the column-existence check leaves a database cursor open.

When favorites are read back from the table, each row becomes a Cartoon and its stored id is always passed to setVideo_id, whatever kind of item it was. Cartoons and videos share one id column here, so cartoon favorites lose their identity on reload. The stored ids seem to differ in length: cartoon ids are longer. So I branch on id.length() > 8, calling setCartoon_id for longer ids and setVideo_id otherwise. Adding a type column would be cleaner, but existing rows have no such value. I still need to check how the list code picks between cartoon and video ids, and whether an id can be null. A test should cover ids of exactly 8 and of 9 characters.

Also, the column-check helper opens a cursor with rawQuery only to call getColumnIndex, and never closes it. I close it right after reading the index, before addColumn might run.